The interstitial ad test checks the helper's internal `showing` and `dismissed` flags, which exist only for the test. The test should instead check what callers see: a dismissed ad can't be shown again, and a fresh load lets the next one show.

Today `InterstitialHelperBase` keeps two package-visible booleans. `prepareToShow` sets `showing` and clears `dismissed`, `onAdHidden` clears `showing`, and `onAdDismissed` sets `dismissed`. As far as I can tell only the test reads them, though I still need to confirm no subclass does. They make the test depend on internal state rather than on the public contract of `isLoaded`, `showAd` and `loadAd`. I'm dropping the fields and emptying those callbacks, leaving them as hooks. For the same reason I'm dropping the `inForeground` flag in `ForegroundTracker` and the assertions on it in the app-start test, which now checks only the application context and the cache-save intents.

After that, the ad test must pin down the full cycle through public calls. It shows the ad and dismisses the dialog, then idles the main looper. At that point `isLoaded()` must be false and `showAd` must return false. Then `loadAd` must return true and, after another idle, `showAd` must succeed again. That covers what `dismissed` stood for, namely that a new load is needed, without reading the helper's fields.